The QR encoding method in HelloWorld names its size parameter `sy`. That name reads like a y-coordinate, but it is really the width and height of a square image. This makes the pixel-filling loop confusing. The parameter should carry a descriptive name, with behaviour unchanged.

`encode(String s, int sy)` asks `MatrixEncoder` for a QR `BitMatrix` of `sy` by `sy`. It fills an `sy * sy` ARGB array with black or white per module and returns it through `Image.createRGBImage`. The value is used as both dimensions and as the row stride, so `sy` is misleading, especially next to the loop variable `y`. Renaming it to `size` makes the index expression `y * size + x` read correctly. The method's parameter list and its body are the only places to change. The outer loop still bounds on `bitMatrix.height`, not on the parameter. I keep it as it is, since this is purely a rename and not a behaviour change.

This fits with the other readability renames in the project: `enclosingObject` becomes `handler` in `SpeakTask` and `BackCommandListener`, and `boolarray` becomes `flags` in `TranslateThread`. Callers pass the size positionally, so they need no edits. A test only needs to confirm that the generated image for a given string and size is identical before and after the rename.